HomeHeadersRequest sends its maps the wrong way round. The map meant for HTTP headers goes out as form parameters, and the parameter map goes out as headers. The "Test" status flag also lands in the wrong map. Each map should be sent as what it is, so the server gets the expected headers and form fields.

The constructor takes params before headers. Yet getHeaders returns the params field, and getParams puts "Test" with StatusFlags.flagValue into the headers field and returns it. The two maps are swapped end to end, so the request only works if callers pass them in reverse. The int parameter is also named get, which wrongly suggests it is always a GET method. I'll rename it to method and pass it through to super.

I considered only correcting the two overrides, but I also want the constructor to take headers before params and to match the field order. Together with the fixed overrides, that ordering change leaves the meaning of every existing call site as it is. None of them needs a swap of its last two arguments: the map in the last position still goes out as params, and the one before it as headers. The "Test" flag belongs in params, and getParams mutates the caller's map, as it does today. A test should check that getHeaders returns exactly the headers map given. It should also check that getParams returns the params map with "Test" added.